In the double-value input dialog, setting a custom confirm button text color often has no effect: ordinary opaque colors are silently ignored and the button keeps its default color. Any color a caller sets should be applied, and leaving it unset should keep the default.

Right now the config's `confirmTextColor` is an `Int` that defaults to -1. The dialog applies it only when the value is `>= 0`. Android color ints are packed ARGB, so any color whose alpha byte is 0x80 or higher has the sign bit set and comes out negative. That covers every fully opaque color. Those colors fail the check and `tvConfirm` never gets them. Only fairly translucent colors or zero pass. Using -1 as the "unset" marker is also wrong in itself, because -1 is a real color (opaque white).

No integer value can serve as a safe sentinel, since every int is a valid color. So I am making the field a nullable `Int?` that defaults to null, and applying it with `?.let` whenever it is set. Callers that assign an `Int` still compile unchanged. Any code that reads the field as a plain `Int` probably needs a look. A test should check that an opaque color such as red, and white (-1), both end up on `tvConfirm`. It should also check that leaving the field null keeps the layout's default color.